The media player's completion handler still calls its end-of-playback callback through an in-house functional type with an unreadable method name. The project is standardizing on Kotlin's standard function types. This handler should follow, so callbacks look and behave the same everywhere.

Right now CorePlayerCompletionListener's onCompletion posts a TaskRunnable to author.handler and then calls author.pausePlayback(). After that it reads author.playCompletedListener, which is typed as u37f, and calls its single method Ϳ() only when the field is non-null. The name u37f and the method Ϳ say nothing about what they do. The rest of the codebase is moving to kotlin.jvm.functions types, and this class should move with it, as the sibling prepared listener does. I am swapping the import for Function0 and calling invoke(). The ordering stays as it is, with the callback firing last after the pause, and so does the null guard.

The field on the player, playCompletedListener, probably also needs to be retyped to Function0, along with whatever code assigns it. I still need to check those places. A test should set a completion callback and confirm that it runs exactly once, after the pause. It should also confirm that a null callback causes no failure.